The data-binding classes for the SDK's layouts look up their layout ids through a separate AppResources holder, for example AppResources.Layout.fragment_good_material_parent_sdk. They should instead use the module's standard generated resource class, so these bindings refer to the same layout ids as the rest of Android tooling. This matters because layout resources should resolve through one place and not through a second copy of the same ids.

In FragmentGoodMaterialParentSdkBinding, three methods take the layout id from the fully qualified com.hs.android.sdk.AppResources.Layout.fragment_good_material_parent_sdk: the two deprecated inflate overloads (one with root/attachToRoot, one without) and the deprecated bind. The fix here is to point each of them at com.hs.android.sdk.R.layout.fragment_good_material_parent_sdk. Because this file uses the fully qualified name inline and has no import, I keep the inline form rather than adding an import. I leave everything else in these methods alone: the inflateInternal arguments, the null/false defaults, and the cast in bind.

The same replacement is needed across the other binding classes: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding in com.hs.android.sdk, and DialogKeFuBinding under com.velvoria.android.common. The ones that import AppResources get their import changed to that package's R. One thing needs a check: that every layout name used here, fragment_good_material_parent_sdk included, exists as a field on the matching R.layout. If one doesn't, compilation will fail. A useful test inflates the binding with each overload and calls bind on the result. It should confirm that no ClassCastException is thrown and that the root view comes from the expected layout.